The bookmark coroutine classes of the browser view model keep their captured state in fields named like this$0 and $bookmark. These names are hard to read and hard to search for. Give the fields plain, descriptive names, such as the view model and the bookmark, so the delete, add and update flows read clearly. Behaviour must stay exactly the same.

DeleteBookmarkCoroutine holds two public final fields. this$0 points at the BrowserViewModel and $bookmark is the Bookmark to remove. The constructor stores both, create() passes them into a fresh instance, and invokeSuspend calls bookmarkDao.delete on the bookmark and then loadBookmarks on the view model. The dollar-sign names are unclear and make every access hard to follow. Its sibling classes for add, update, delete-many and delete-by-URL use the same naming, so I am renaming them all together to viewModel, bookmark, bookmarks, name, url and bookmarkId. That keeps the set consistent.

This is a pure rename. The constructor signature, the order of arguments in create(), and the call order in invokeSuspend (delete first, then reload) all stay the same. The fields are public, so anything else that reads this$0 or $bookmark would stop compiling. I still need to search the project for other references before renaming. A plain compile is the main check. A small test could also confirm that invoking the coroutine deletes the given bookmark through the DAO and triggers loadBookmarks afterwards.